The barcode scanner screen should reliably read a code that the user holds across the portrait screen and pass it back to whichever screen opened it, in the form that screen expects. Today it is uncertain whether that works, and scanning is central to the goods lookup and member issuing flows.

This activity currently imports Sao1SaoActivity from com.taltadex.zzsk.baijialibrary.MyUtils.Zxing, as several other activities do. I am moving the scanner into the app's own package, com.lanrivik.peisong.MyUtils.Zxing, so it can be tested and fixed alongside the screens that use it. Each caller's import then has to point at the new location. A subclass or a forwarding shim in the old package is possible, but it would leave two scanners that could drift apart, so I would rather move every importer. Other importers beyond the ones I have listed probably exist, and I still need to check for them.

The scanner has two things to get right. First, the sensor delivers landscape NV21 frames, while the user holds the barcode across a portrait screen, so decoding has to account for that rotation. Second, the scanner dispatches on the "intent" extra. A test should pin down both behaviours. For "SelectGoodsInfoActivity", the scanner starts SelectGoodsInfoActivity with the code in "result". For "MemberIssuingActivity", it finishes with RESULT_OK, echoes "intent" back, and returns the code in "type".